Two internal composable slot values in this UI file are named `lambda1` and `lambda2`. The names say nothing about what the slots render, so call sites are hard to read. Each should get a name that says what it provides. Behaviour should not change.

Today `lambda1` is a `@Composable () -> Unit` that only calls `BottomSheetDefaults.DragHandle()`. Its KDoc already calls it the default Material 3 bottom sheet drag handle. `lambda2` is a `@Composable ColumnScope.() -> Unit` that lays out a `Column` padded by 16.dp. From what it holds, it is probably the patient perspective content of the sheet. Neither name carries that meaning, so I am renaming them to `bottomSheetDragHandle` and `patientPerspectiveContent`. I am keeping the types, the `internal` visibility, the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the bodies as they are.

I am not turning them into named `@Composable` functions. Callers probably pass these as slot arguments, for example a sheet's drag handle and content parameters. Keeping them as values means the call sites only need the new names, not new lambda wrappers. Because they are `internal`, every reference elsewhere in the module still needs a look and an update, or the build breaks. A compile is the real check here. Any existing UI or screenshot tests should still pass unchanged.